The ViewOne servlet can end up half-initialised. Another thread can get the shared instance before its platform is set. A reload can keep method handles left from an earlier platform class. Failures while reflectively setting up the platform are only printed, so the servlet seems to start fine and breaks later. Initialisation should either complete cleanly or fail visibly.

The singleton accessor assigns the static instance first and only then sets its platform. Another caller can see a non-null instance whose platform is still null. The fix is to build the servlet in a local variable, attach the ReflectivePlatform, and publish it to instance last. Whether instance is volatile, or whether the check is fully covered by the synchronized block, still needs a look. This change only fixes the ordering.

In the ReflectivePlatform setup, a fresh platformClass is loaded, but the cached Method fields (getInstanceMethod, serviceMethod, destroyMethod, logMethod and the rest) keep whatever they held before. If the class is null or a lookup fails, stale handles from an old class could still be used. So I clear all of them right after loading, before the null check.

The two catch blocks that only call printStackTrace should rethrow as a ServletException. Each enclosing method must declare or permit that exception, which I need to confirm, and callers must then propagate it.

Tests should check three things: a failing platform setup makes init throw, a reload with a missing class leaves no stale method handles, and a concurrent getInstance never returns an instance with a null platform.